A freshly created agent type in the object model is not in the state the editor would give it. Its flowchart usage, recurrence code and environment settings (space, layout, neighborhood and network type) start out null. It has no agent link, although every agent type should carry the default bidirectional "collection of links" link. Its parameter-value and statechart-reference lists are untyped `Object` lists. Code that builds models programmatically has to patch all of this by hand, or it writes out incomplete models. New agent types should start with sensible defaults and properly typed collections.

Today `ActiveObjectClass` declares most of its state without initial values. `flowChartsUsage` is null, `recurrenceCode` is null, and in `EnvironmentProperties` the `spaceType`, `layoutType`, `neigborhoodType` and `networkType` fields are all null. The `agentLink` field stays null until someone calls `setAgentLink`. `parameterNamesAndValues` and the nested `statechartRefs` are `List<Object>`, so anything can go into them, and every reader has to cast. A model assembled in code therefore looks quite different from one the editor would produce.

The defaults I give are `FlowChartsUsage.ENTITY`, an empty string for `recurrenceCode`, and `CONTINUOUS`, `USER_DEF`, `MOORE` and `USER_DEF` for the environment enums. Those environment values are exactly the ones `Environment` itself is getting, so the two stay consistent. I type the lists as `List<ParamNameValue>` and `List<StatechartReference>`, matching what `EmbeddedObject` and `AgentLink` now use. I also rename the setter to `setParametersNamesAndValues` so the accessor pair matches `EmbeddedObject`, whose getter is `getParameterNamesAndValues` and whose setter is `setParametersNamesAndValues`.

The agent link is the part that needs care. The obvious approach is to build it in the constructor or in a field initializer. But the same class is probably also instantiated when a model is read back. A link created eagerly would then sit in the element list next to the loaded one, or be silently replaced by it. So I put the setup in an explicit `activate()` method that callers invoke on a newly created type.

`activate()` returns immediately if `agentLink` is already set, which makes it harmless on loaded classes and on repeated calls. Otherwise it does the following:
- creates the link through `ElementFactory.createElement(AgentLink.class, this)` so it gets whatever the factory normally sets up;
- names it with `UiLabels.defaultAgentLinkName`;
- sets the type to `COLLECTION_OF_LINKS` and bidirectional to true;
- places it at 50, 50;
- adds it with `addModelElement` and stores it in the field.

`AgentLink.setBidirectional` now takes a primitive boolean, so passing true is straightforward. One gap the guard leaves open is a class whose link exists among its model elements while the field is null. Whether the reader always wires the field needs a look.

Several other places need attention. Every caller of the old `setParameterNamesAndValues` must switch to the new name. Any code that put raw objects into these lists, or read them with casts, must move to the typed elements. The model reader and writer probably need checking, in particular that they populate the typed lists and that non-null defaults don't override values loaded from a file. Wherever the project creates new agent types, `activate()` has to be called, otherwise no link appears. The new imports of `ElementFactory` and `UiLabels` into this model class are a dependency on the UI package, which I accept here.

A test should pin down the following:
- A new `ActiveObjectClass` reports the default flowchart usage, an empty recurrence code, and the four environment defaults.
- After `activate()`, exactly one `AgentLink` is among its elements and is also returned by `getAgentLink()`. That link has the default name, collection type, bidirectional true, and position 50, 50.
- Calling `activate()` a second time adds nothing.
- Calling `activate()` on a class that already has a link leaves that link untouched.